Voice messages in the chat screen have three problems. A gesture cancelled by the system, for example by a parent view taking the touch, leaves a recording running with nothing to finish it. When recording fails to start, the recording timer keeps running. A voice message retried after a failed upload is always sent as a brand-new message, never as a resend. All three should be fixed so voice messaging behaves reliably.

The touch listener on the record button handles several motion actions but sends anything else to a default branch that does not finish the recording. ACTION_CANCEL falls there today, so when the system cancels the gesture the recorder, wake lock and UI stay in the recording state. I want ACTION_CANCEL to call finishRecording the same way the other cases do. I pass -1, -1 as coordinates, probably so the position check treats it as a cancel rather than a send; that still needs a check inside finishRecording. In the error path where recording fails to start, the code releases the pressed state, the wake lock and the recorder but never removes recordTimer from mainHandler, so the timer keeps ticking. I add that removeCallbacks call there.

After a successful audio upload, sendMediaMessage is always called with resend false. When the user retries, the message at playingIndex carries the same mid. So I compute resend as true only if playingIndex lies within messages and that message's getMsg_id equals mid. The bounds check matters because playingIndex can be stale or negative. Tests should cover a cancel during recording, a recorder start failure, and a retried upload.